The navigation route in WebviewRoutes renders its screen through DetailScreenKt.LoginUaAndPpTipsDialog. That is the wrong composable for this destination. The route should render the curriculum screen instead, wired to the same navigation callbacks, so the destination shows the intended content.

Right now the lambda in WebviewRoutes checks its scope and back-stack-entry parameters. It then calls DetailScreenKt.LoginUaAndPpTipsDialog with three callbacks: NavigateToBrariMex, NavigateToWebView2 and ShowConfirmDialog, each built from this.navigator and this.root. It also passes composer2 and 0. The destination should be the curriculum route, so I'll swap the call target to CurriculumScreenKt.curriculumRoute and change the import from detail.DetailScreenKt to app.curriculum.CurriculumScreenKt. The argument list stays identical. That only works if curriculumRoute really takes three callbacks of those shapes plus a composer and an int, and I still need to check its signature.

I'm keeping the existing callback objects instead of writing new ones. The comment warns that ShowConfirmDialog throws before navigating unless it gets a number and three non-null strings. I need to confirm the curriculum screen always supplies those when it invokes the callback. Other route files are being retargeted in the same pass, for example to FeedScreen and MultiImageCarouselAction, so their imports need consistent updates. A test should navigate to this destination and assert that the curriculum content renders. It should also trigger each of the three callbacks and check where they navigate.